The podcast episode screen no longer builds against the shared playback code. The audio service, the cache service, the playlist and item classes and the time-formatting, storage, theme and app utilities have moved to a common set of member names that the other episode screens are also moving to. This screen still calls the older names throughout, so the app cannot compile. The screen needs to build again and to behave exactly as before: same playlist handling, seek and time display, saved progress, download status and analytics. No user-visible behaviour should change.

Today this episode activity talks to the shared playback pieces through a set of names that the shared classes probably no longer expose. It reads the bound service out of the binder through `serviceReference`, compares playlists with `isSame`, reads `state` and `ownerClassName` off the service's playlist, formats times with `TimeFormatter.formatMillis`, and stores positions with `audioCacheService.setProgress2`. It also calls `formatDownloadProgress`, `formatDownloadedBytes`, `toProgressValue`, `setUserInitiated`, `isUnplayable`, `StorageUtils.isExternalStorageWritable`, `ThemeUtils.wrapTheme` and `AppUtils.getActivityLabel`. The sibling episode screens are being moved onto one naming scheme (`serviceRef`, `playbackState`, `setProgress` and the rest), so this file is now the odd one out and won't compile.

I am fixing this at the call sites. I won't add old-name aliases to the shared classes. Aliases would keep two spellings alive for every member, and the other screens are already dropping the old ones. Changing the callers keeps a single spelling across the project. The control flow stays as it is: the early return when the binder reference is empty, `cacheBound` being set even when the cache reference is null, and the rule that a preparing, playing or paused foreign playlist is never overridden.

Most of the renames are one-to-one. A few need a closer look because the new name suggests a different meaning. `setUserInitiated(true)` becomes `setAutoPlay(true)`. I need to confirm that the service treats that flag the way the old call did when a playlist is set from this screen. `isUnplayable()` becomes `isLiveStream()` in the remote-URL branch. Only remote items that are not live streams should go through the cache-and-download path, and I should check that the item class really means that. `isExternalStorageWritable` becomes `isExternalStorageAvailable`, which still has to mean a download can be written. If it only reports that storage is readable, the "no storage" message would stop appearing when it should.

The download status has two branches, and `formatProgress` serves both. The known-total branch calls it with progress, total and the "x of y" string. The unknown-total branch calls it with just progress and the "x bytes" string. That relies on two overloads with different arity, which still needs checking. Both counts still go through one conversion, `toProgressUnits`, because the ProgressBar takes ints. The bar still stays hidden once progress reaches the total.

For the theme colour I call `getThemedContext(this, resId)` with the resolved attribute, replacing `wrapTheme`. One sibling screen resolves the attribute a second time before passing it in. I'll leave this file's single resolution alone, but it deserves a check that both forms produce the same context. The analytics label changes from `getActivityLabel` to `getActivityName`. I still need to confirm that it returns a human-readable name and not an index, since it is concatenated into the event category. The owner match in the playlist-restore path now compares against `activityClassName`, while `ownerName` is untouched.

Beyond a clean build, a test should pin down a few things. A same-playlist connect adopts the service's instance. A foreign playlist in Preparing, Playing or Paused is left untouched. Seek broadcasts and user scrubs both update the time text and persist the position through the cache service. Restart and end-of-track reset the stored progress to 0. The download message shows the "of" form only when the total is above 0. Other call sites of the old names elsewhere in the project are probably being migrated alongside this one.